The family blacklist screen test proves little. It serves canned replies in strict order. It never checks what the screen asks the server for. It triggers removal by calling the activity's click handler with an id instead of pressing the row's release button. With a single blacklisted user it cannot tell whether the right row goes away. I want the test to load more than one blacklisted user and check the list request and the removal request. It should confirm that pressing release on one row removes exactly that user and leaves the others shown.

The test puts two MockResponse bodies on the MockWebServer queue: a blacklist with one user, Ann (userId 5), then a bare success reply. It builds FamilyBackListActivity with familyId "fam-3" and waits for the adapter to report 2 items, so there is probably one extra non-user row such as a footer. It then calls onItemClick(5) on the activity and waits for 1 item. This passes as long as any two requests happen in any shape. The query string, the removal body and the release button wiring go unchecked, and a wrong-row removal looks the same as a right one because only one user exists.

I want responses chosen by request path, not by order, and I want every request kept for later checks. ServerStandIn looks like the right place for that: a way to answer "/GetFamilyBlackList" and "/DelFamilyBlack" with fixed bodies while recording requests into a thread-safe list, plus a lookup for the first request to a path. I still need to check that those helpers exist there with these shapes. Using a path-based dispatcher also keeps the test from breaking if the screen ever sends an extra call.

The list reply gets a second user, Cid (userId 6), with no pullBlackUserName, so the adapter also faces a missing field. The wait becomes 3 items, then I assert the exact list path: "/GetFamilyBlackList?familyId=fam-3&page=1&userId=42". That ties together the intent extra, the first page and the current user id "42" set on AccountDbManager. Reading a row's text needs a real view, so I add a small helper that asks the adapter to create and bind a holder for a position and returns its itemView. A second helper reads R.id.nameTv from it. This avoids leaning on RecyclerView layout under Robolectric, which may not have laid out children yet.

Instead of calling onItemClick directly, I find R.id.releaseBtn on row 1 and call performClick, so the adapter's button wiring is exercised end to end. After the count drops to 2, I assert the form body "userId=6&adminId=42&familyId=fam-3". I then check that row 0 still names Ann, which proves Cid was removed and not her. The final check that progressLayout is GONE stays, and so does the finally block that clears the user id and stops the server.